The audience watch screens (the video room, the voice room and the paid 1v1 call panel) share one activity-scoped audience RTC view model, but it has no voice-room support. Viewers cannot apply for a seat, withdraw, leave, or mute their seat. The RTC room is not set up for either room type. Seat joined, left, locked and muted broadcasts from the server are ignored. The view model also keeps the 1v1 flag private, and its call tick event is untyped.

Voice and video rooms should both work from this one view model, and seat state and the remaining call time should stay current.

Today the view model registers for the 180-series call messages and 195, and its handler covers call status, the 193 duration balance and "another user is connecting". It exposes the call results (join, hang up, apply, cancel) and keeps an `rtcSession` that it only releases in cleanup. Nothing builds that session, enters or leaves a TRTC room, or reacts to voice seats. `oneOne` is private, although the video fragment wants to set it from `info.isRtcCall1V1Open`. `rtcCallEvent` is typed `Any`, while the pay-call fragment feeds its value straight into its countdown handler.

Both room fragments sit on top of this view model, so the gap is in the view model itself. I am not creating a separate voice-room view model. Call status, the apply flow and the balance are already here, and the voice seat apply and leave must move the same `callStatus` and `callStatusLiveData` that the pay panel observes. A second owner would let those drift apart.

For the server side, I register 202, 204, 205 and 206 next to 195 and unregister them in the same cleanup block, so the listener does not leak. Each branch reads `args` from the JSON and returns early when it is missing. Otherwise it parses the matching seat broadcast bean with the existing `gson` and posts it to its own event. In the 193 branch I also store `durBalance` in a field, but only when the message is about the current user, matching the existing uid check. That keeps a readable remaining time alongside the posted value. The pay panel also needs a way to reload that info, and a thin wrapper over `getRtcCallInfo` covers it.

For the RTC room, the session is built per live room from the call config. Any previous session is released first, and the room's `liveId` is remembered. A listener adapter maps onEnterRoom and onExitRoom to `inRoom` and the exit reason, onSwitchRole to a seat notice, and volume reports to a speaking list. Every mic-facing call except `enterRtcRoom` checks that the passed `liveId` matches the room the session was built for. A stale callback from a previous room then cannot switch roles or unmute the mic in the new one. Going on mic switches to role 20 before starting local audio. Going off stops audio before switching back to 21, so the viewer never publishes audio while still an audience member.

The seat actions go through the remote data source cast to `AudienceRtcRemoteDataSource`. They need `voiceSeatApply`, `voiceSeatCancelApply`, `voiceSeatLeave` and `voiceSeatMute` there, which still needs a look. Apply moves the status to APPLYING. Cancel and leave move it back to NOT_CONNECT. Each posts its own result event, because the voice fragment's exit paths wait on stopMicResult and leaveMicResult. The leave action ends up named `onSeatBound`, which is unclear, and the callers should be checked against it. Making `oneOne` public, typing `rtcCallEvent` as `Long` and exposing `intervalCancel` lines up with the renamed call sites in the video and pay-call fragments. Those fragments and the other changed files still need to compile against this surface.

A test should check several things:
- Each of 202, 204, 205 and 206 with valid args posts the right bean, and one without args posts nothing.
- The 193 balance updates only for the current uid.
- Mute, role and mic calls with a `liveId` other than the built one do nothing.
- `initRtc` releases the old session.
- Apply, cancel and leave drive `callStatus` and post success or error to the matching event.